The hand-written Butterknife view-binding classes call helpers through an unclear package and class names (`butterknife.c.c`, with single-letter methods). Those are not part of the public Butterknife library API. They should use the library's documented helpers, so that the bindings compile against the real library and stay readable.

The `ChangeLangugeDialog_ViewBinding` constructor imports `butterknife.c.c` and fills `language_list` through `c.c(source, R.id.cld_list, "field 'language_list'", RecyclerView.class)`. Nothing in the name says what the call does. Its argument shape matches Butterknife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a description string and the expected type. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The lookup, the error description and the target type stay unchanged.

The other binding classes need the same treatment. Between them they map the `c.c`, `c.b` and `c.a` helpers to `findRequiredViewAsType`, `findRequiredView` and `castView`. The obscure click base class maps to `DebouncingOnClickListener`, with its `a` override becoming `doClick`. The fragment's click wiring needs a careful check of that mapping. A test should confirm that each dialog inflates with its views bound and fails with the descriptive message when an id is missing.